Metric names across the log manager, such as the program name, event sources, counters and timers, are typed as string literals in each class. That makes typos and drift between classes easy. All metric emitters should share one central set of names, so renames happen in one place and dashboards stay consistent.

LogWriterThread builds its data-rate event by hand. It passes "LogManager" as the program, "LogWriter_" plus mLogType as the source, and "dataRateBPS" as the counter name. LogUploader and LogDetUtil do the same with their own literals. Nothing ties these strings together, so a change in one class can silently split a metric. I'm adding a MetricsConstants holder in a metrics package and pointing every call site at it. The emitted values must stay byte-identical: PROGRAM_NAME_METRICS is "LogManager", PREFIX_SOURCE_LOG_WRITER is "LogWriter_" with the log type still appended at runtime, and TIMER_LOG_DATA_RATE is "dataRateBPS". Otherwise existing dashboards break.

Logic is untouched. The elapsed_s and bytesStaged greater-than-zero guard stays, and so does the record call. Prefix constants need care because the per-log-type suffix is appended after them, in LogUploader and LogDetUtil too. A test should assert the exact program, source and counter strings recorded for a sample log type, so any constant drift is caught.